When the grid electric meter screen loads the export-limit mode reported by the device, the mode label and panels update, but the fragment's remembered selection does not. Later actions that depend on the current mode, such as reopening the mode picker or saving, can then act on a stale or default mode. The stored mode should always match the mode the device reports.

In the handler that parses the mode value, "0", "1" and "2" each set isExportLimitation, the tvMode text, and which of llPowerContent or llExportLimitationContent is visible. The fragment also has a powerMode field that takes the values phasePower, currentMode and totalPower. That field is probably updated only when the user picks from the popup, so after a device read it still holds whatever it held before. The label and the stored value can then disagree. Anything that reads powerMode, likely the picker's preselection and the write-back, would use the wrong mode.

I'm assigning powerMode next to the existing label text in each branch: phasePower for "0", currentMode for "1", totalPower for "2". That keeps one place per branch deciding the mode, and I'm not reworking the popup path. I leave isExportLimitation as it is. For an unexpected value none of the branches run, so powerMode stays unchanged, which matches the label. A test should feed each of the three values and check that powerMode matches the displayed text. It should also check that a later read with a different value overwrites a mode chosen earlier.